Importing a dynamic form whose elements contain sub-elements does not work reliably. After the first sub-element is handled, the remaining sub-elements of the same parent can be skipped, read from the wrong element, or linked to the wrong parent. This is worse when sub-elements have sub-elements of their own. Every sub-element of a parent should be imported in order, and each one should be linked to the parent it sits under in the incoming structure, at any nesting depth. Otherwise imported forms come out with missing or misattached elements.

When an element has sub-elements, the current code copies the parent's id and version into AV29ParentDynFormElementId and AV30ParentDynFormElementVersion. It then loops with AV63GXV7 from 1 up to the size of AV20Elemento's sub-element collection. Inside the loop it overwrites AV20Elemento with the current sub-element, and the comment there says as much. The loop test and the elementAt call both read AV20Elemento. So from the second pass on, they look at the sub-element's own sub-element collection instead of the parent's. The loop then stops early or picks up the wrong items.

A second problem sits in S111 and S121. Before S121 writes the parent link, the loop calls S111 on the sub-element. S111 probably reaches this same sub-element handling again when the sub-element has children. If so, it reassigns AV20Elemento, AV23ElementoFormularioElementoInhType, AV29 and AV30. It may also reuse the AV63GXV7 counter. By the time S121 runs, those globals may describe a grandchild and its parent rather than the current sub-element and the parent it belongs under. I still need to confirm how far S111 recurses. Even so, the loop should not depend on those globals surviving a call to it.

My fix keeps the parent element, its id and its version in locals taken before the loop. The loop bound and the indexing then read the parent's collection through the local, and a local index replaces AV63GXV7. For each pass, I also hold the sub-element and its inheritance type in locals right after they are read. After S111 returns, I write those four values back into AV20Elemento, AV23, AV29 and AV30 before calling S121. That way S121 sees the same state it would see if S111 had touched nothing.

I considered saving and restoring the globals around S111 in a different way, or changing S111 to leave them alone. But S111 and S121 read these fields directly. Rewriting them to take parameters would be a much larger change. Restoring the globals at the one point where S121 needs them keeps the sub-routines as they are. The early return on returnInSub after S111 and after S121 stays in place, so an abort still leaves at once. After the loop ends, AV20Elemento is left as the last sub-element, just as before. Nothing in this block reads it afterwards.

A test should import a form where one parent has at least three sub-elements and check that all of them are created and linked to that parent. It should also use a two-level nesting, where a middle sub-element has its own children. Then it can check that the grandchildren link to the middle element, and that the middle element and its later siblings link to the top parent.